Logging in this provider, which starts the ephemeris-sync listener, still goes through the old in-house `logging.Logger`. The rest of the app is moving to Timber. This file should log through the same pipeline, so output stays consistent and the old logger can eventually be removed.

Right now, when the switching provider finds that `service.listenJob` is null or no longer active, it logs an info message through `Logger.info`. The message says the ephemeris sync service is starting to listen for device connection and foreground/background state changes. It then launches `observeDeviceAndAppState()` in the service scope. The related `SyncEventCollector` is moving its messages to `Timber.i`, so leaving this one call on `Logger` would split the sync service's log lines across two backends.

I keep the info level by mapping `Logger.info` to `Timber.i`, and I keep the message text as it is. No tag was set before, so I don't add one. I also swap the `logging.Logger` import for `timber.log.Timber`, but first I need to check that nothing else in this file still uses `Logger`. Timber only prints if a tree is planted, so I should confirm that application startup does that. Otherwise this message probably disappears. A test could plant a recording tree and assert two things: the message is logged once at info level when no job is active, and it is not logged when a job is still active.